Two stroke-input glitches need fixing. First, when a new stroke begins, an invalid state left over from the previous stroke carries into it. In the spoken-digit submode, the distance test also starts from the last stroke's position instead of the screen origin. Second, a single tap on the candidate list that times out without a second tap is wrongly matched as a held stroke. It should instead be handled as a plain candidate tap, whatever the input method.

When a stroke begins, the handler resets strokeGroup and currentDigit to '5' and clears alternate. It does not clear invalidStroke, so an invalid letter from the previous stroke makes the new one fail too. In submode 5 it also leaves lastAreaX and lastAreaY as they were. The 20-pixel movement test is therefore measured from wherever the last stroke's digit was. Mode 0, as I understand it, measures from the screen origin until the first digit change. So I clear invalidStroke for every new stroke and zero both coordinates in the submode 5 branch. That matches mode 0 without touching how the non-speaking branch looks up the key.

The delayed message with what == 1 runs when no second tap arrives. Right now it chooses its branch from the input method and the effective input mode alone. Method 3 runs CandidateCodec.matchSegment on pendingPoints, and methods 1 and 2 in effective mode 4 run recognizeChar. This happens even when the first tap was on the candidates, which is when manager.lastIndex is 1. A candidate tap then gets matched as if it were a held stroke. I add a lastIndex == 0 check to both stroke branches, so a candidate tap drops through to the final branch. I still need to confirm that the final branch handles candidate taps correctly and that lastIndex is set to 1 before the message is posted. Tests should cover three cases: a valid stroke after an invalid one, the submode 5 distance measured from the origin on a fresh stroke, and a single candidate tap under method 3 that doesn't say "无效手势".